Splitting fingerprint files only works on USER_TIMESTAMP entries. Some recordings are instead marked by hand with lines of the form #<number>[name], and those can't be split today. The command line needs an opt-in way to split on those manual tags instead.

Starter builds its options with a joptsimple parser and turns each accepted option into a boolean on the processor, such as processor.map when "map" is given. The "split" option's help text says each file starts with a USER_TIMESTAMP entry, so splitting is tied to that marker. Hand-tagged #<number>[name] lines are ignored as separators.

I'll add a "manualseparator" option whose help text names the tag format. Following the map pattern, it sets a new useManualSeparator field on the processor. A separate switch, rather than changing split's default, keeps existing split behaviour unchanged. The processor class still needs that field, plus the splitting logic that checks it and picks the separator. It's unclear from here how the flag should behave without "split". A test should confirm that tagged lines start new files only when the flag is set, and that files split by USER_TIMESTAMP come out the same either way.